In FirestoreQuery, calling startAfter and then startAt on the same query leaves the earlier startAfter value in place, so both bounds stay set. The later startAt call should replace the start cursor and drop any startAfter value, so the query starts where the caller last asked.

Today startAt only sets startFieldId and startAtValue, and startAfter presumably sets startFieldId and startAfterValue. The field comment says as much: the two share startFieldId, but a later call of either one does not clear the value set by the other. So startAfter followed by startAt leaves startAfterValue set, now tied to whatever field the last call named. A caller who switches to startAt expects the start cursor to be replaced, not combined with a stale one.

I will have startAt set startAfterValue to null and update the comment to match. I am deliberately changing only startAt. startAfter keeps its current behaviour and still does not clear startAtValue, and the comment will say so rather than imply the two are symmetric. Whether startAfter should also clear startAtValue is a separate question.

A test should build a query with startAfter and then startAt, and check that only startAtValue and the new field remain. A second test should pin the reverse order, where startAt then startAfter still keeps both values. I still need to look at how the query is serialized, to see how it treats a null startAfterValue.